In fetchPersonalMessage, the local variable holding the login service is named LoginServiceImpl. That reads like a class name and breaks the usual lowerCamelCase convention for locals, which can mislead readers into thinking it refers to a concrete type. Please give it a conventional local name without changing any behavior.

Right now fetchPersonalMessage looks up the ILoginService from ServiceManager by its class name. It stores the result in a local called LoginServiceImpl, then checks whether it is null or isLogin() returns true before going on to fetch the IZWHttpService. The capitalized name looks like a reference to an implementation class rather than a variable. That is confusing, because the declared type is the interface and the lookup may return any registered implementation. I'll rename it to loginService, which matches the httpService name used right below.

This is a pure rename inside one method. The null-or-logged-in condition, the "httpService is null" error path and the "not login" fallback all stay as they are. No other reference to the old name exists outside this method, since it is a local. No new test is needed. Existing tests covering the logged-out and missing-service paths should keep passing unchanged.